On the edit profile screen, both loading the user's details and saving an update can hang forever when the server stops answering. The user then sits there with no error and, after tapping Update, a button that never comes back. Requests should give up after a sensible time so the screen reports a failure and the user can try again.

Both requests in EditActivity, the fetch and the update, set a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS set to 0, one retry and a backoff multiplier of 1.0. The comments read this as a 0 ms timeout. Volley passes the value to the connection as its socket timeout, though, and a zero timeout on the connection means wait indefinitely. So a stalled server never triggers the error listener, and whatever the error path does to the screen, probably re-enabling butUpdate, never happens. I'll switch both to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is 2500 ms. I'll keep one retry and the 1.0 multiplier, so the retry waits 2500 + 2500 × 1.0 = 5000 ms. I'll also rewrite both comments, since the current ones describe the 0 ms behaviour wrongly.

I could pick a custom number, but the library default is a named constant and needs no guessing. HomeScreen builds its two requests with the same literal 0 and should get the same value, so every screen behaves alike. Worst case, a silent server now holds the user for about 7.5 seconds before the error shows. A test should hold the backend so it never answers, tap Update, and wait for butUpdate to be enabled again. Under the old policy that wait would never end.